Several activities use throwaway local names such as `temp`, `ite`, `fiv`, `arg0` and a misleading `leastUrl` for the hot list. In the reward list click handler, the Bundle carrying the selected reward is just `temp`. This makes the code harder to read. Each local should say what it holds, and behaviour must not change.

In the DiDiActivity item click listener, a Bundle called `temp` is created. The reward at `position - 1` is put into it under the key "rewardBean", because the list header takes position 0. The bundle is then attached to the Intent for RewardCommentActivity along with "id" and "IsAccepts". The name `temp` says nothing about the object's role. This is a naming problem only, and the same kind of vague name appears in the pay, login, search, advert pager and order screens, so I am cleaning them up together.

I will rename the local to `bundle`, matching how `intent` is already named in this handler. I will keep the extra key strings, the `position - 1` indexing and the order of calls exactly as they are. The rename is limited to the local scope, so nothing outside the listener is affected. A test, or a quick manual check, should confirm that tapping the first item still opens RewardCommentActivity with the matching reward's id and serialized bean.